`LineSolverTester.stringToLine` does not work. Given a string of '0' and '1' characters, it should return those digits as 0s and 1s. Instead it stops at the first character and returns an empty line, and even when it copies characters it stores character codes rather than digits.

The benchmark runner also misbehaves when given a solver number that has no line solver, such as `JACOP_BOSCH`. It should report that solver number as unknown and stop, not fail partway through.

Both the random-lines writer and the benchmark should close their files even when reading or writing fails.

In `stringToLine`, the length-counting loop compares each character with the integers 0 and 1, which are control codes, not the digits '0' and '1'. So the very first '0' or '1' makes the loop break, and the array comes out empty. The copying loop then assigns `str.charAt(i)` straight into the int array, which would store 48 and 49 instead of 0 and 1. I will compare against the character literals and subtract '0' when storing.

The solver dispatch in `runLineSolverBenchmark` is an if/else-if chain over solver IDs with no final else. For `JACOP_BOSCH`, or any other number without a branch, nothing solves the line. The per-line output step then probably fails on an unsolved result. I will add a final else that prints the unknown solver number to stderr and breaks out of the read loop. I choose to report and stop rather than throw, because the method already reports file problems on stderr instead of propagating them. Stopping at the first line avoids printing the same message for every line in the file.

Both file methods close their streams only at the end of the happy path. If a read or write throws an `IOException`, the writer is never closed, and anything still in its buffer is lost. This also matters for the new early break: the output file still has to be flushed and closed. Try-with-resources handles all of these exits. Declaring both the reader and the writer in one resource header closes them in reverse order, and the existing catch blocks for `FileNotFoundException` and `IOException` stay as they are.

A test should check that `stringToLine("0110")` returns {0, 1, 1, 0}. It should also run the benchmark with `JACOP_BOSCH` on a real input file and assert that the call returns without an exception. The existing round-trip checks on the output column still need to pass, which shows that moving the closing into the try header did not lose any written lines.